The item detail screen crashes or misbehaves when the server sends incomplete data. A teacher entry with no star grade crashes the rating bar. A detail image or gif whose width or height is missing, or whose width is zero, crashes while the list is laid out. A comment page that fails to load is skipped for good, because the page number is never wound back. Adding a comment before the first comment page has arrived crashes too. The screen should tolerate all of these, so that one bad record or one slow request cannot take down the page.

In the teacher header the code passes `picItemBean.getStartGrade()` straight into `teacher_ratingBar.setRating`. Since `setRating` takes a primitive, a null grade is unboxed and throws a NullPointerException. The simplest fix that keeps the bar visible is to fall back to 0 when the grade is null. The score text next to it already concatenates with an empty string, so it does not throw. I leave that line alone for now.

The detail list has two image branches, and both scale the layout height by `width * imgHeight / imgWidth`. The gif branch reads the sizes into `int` locals. The static image branch reads them into `Integer` locals and then does the arithmetic on them. In both branches a null value fails on unboxing, and a width of 0 throws an ArithmeticException. The existing comments say as much. I could invent a default aspect ratio, but I have no basis for one. The less surprising choice is to skip the height assignment and keep whatever height the layout params already have, while still setting the width and applying the params. For that the gif branch needs `Integer` locals like the other branch, and both branches get the same guard: width non-null and greater than 0, height non-null. A negative width is excluded by that check as well. A zero height is still allowed and simply gives a zero height. I am also rewriting the explanatory comments so they describe the new behaviour and not the crash.

In `loadMore`, `mCurrentPage` is incremented before the request is sent. `onFailure` and `onException` only reset `isloading`, so the next scroll asks for the page after the one that failed, and that failed page never shows up. I am decrementing the counter in both callbacks so that a retry requests the same page, and updating the comment above the guard to match. The surrounding `catch (Exception e)` around the request setup should get a look too. If the request throws synchronously there, the counter has probably already moved, and it is unclear whether `isloading` was set at that point.

`addNewComment` assumes `commentsAdapter` exists, which only holds once page 1 has loaded. If the user posts a comment before that, `notifyDataSetChanged` hits a null. The list `commentVOsAll` already exists because the method adds to it. So when the adapter is null I can build a `CommentsAdapter` over that same list with `mActivity` and attach it to `lv_comments`. That way the new comment appears straight away. I still need to check how the page-1 success path sets up the adapter. If it creates a fresh adapter or clears `commentVOsAll`, the locally added comment could be replaced or shown twice, and that needs to be confirmed.

The comment count still shows the server total plus one on every call, because `banzGood`'s total is not updated. That is outside this task, and the Javadoc keeps describing it as before, apart from the adapter requirement.

Tests should cover these cases. A picture bean with a null grade should bind without throwing and give a rating of 0. Image beans with a null width, a null height, or a zero width should keep the original layout height and not crash, in both the gif and the static image branches. A valid size should still give the documented result, where a 1080 screen and a 540x300 image give a height of 600. After a failed or exceptional page load, the next `loadMore` should request the same page number. Finally, calling `addNewComment` before any page has loaded should attach an adapter whose first item is the new comment.